StateChangeConsumer accepts any value through an untyped consumer interface and casts it to ContentType at runtime, so wrong inputs only fail when they arrive. It should declare the content type it expects. The LOADING branch should also store its text the way the wider codebase now expects.

StateChangeConsumer implements the raw ValueConsumer and overrides accept(value: Any?), then immediately casts with value as ContentType?. A caller passing something else would only fail at that cast. The interface is presumably being made generic elsewhere, so I'm parameterising it as ValueConsumer<ContentType?> and narrowing accept to ContentType?. That is better than keeping Any? and guarding the cast, because the compiler then checks callers. The existing cast stays, now redundant but harmless. The null case is unchanged: contentType != null still gates the when, and unmatched types fall into else.

In the LOADING branch, MmkvHelper.recordText becomes saveValue, probably because that helper was renamed or consolidated alongside this. I still need to check that saveValue exists with a compatible signature, that the ValueConsumer declaration and every other implementer and caller compile against the generic form, and that no caller passes a non-ContentType value. A test should cover each ContentType branch and null, and confirm LOADING reaches saveValue.